When a multi-part form is opened in LogInOutActivity and then a single-part form is opened, the static list of child task intents still holds the previous form's intents. The single-part form can then launch unrelated child tasks. Each open should reflect only its own form's parts.

Right now childTaskIntents is a static Vector. onCreate rebuilds it only in the branch where fieldSet has more than one part: it creates a ChildTaskActivity intent for each PageGroup and adds it. When the form has one part or none, the field is left alone. Because the field is static, it keeps whatever the last multi-part instance built. Later code that reads it can then act on intents for a different form's parts and group id.

The fix is an else branch that assigns an empty Vector, so every open leaves the list matching the current form. I'm keeping the empty Vector rather than setting it to null, because readers probably iterate or check size without a null guard. That still needs a look in the other places that use it. I'm also updating the field's comment so it no longer says the list is replaced only for multi-part forms.

A test should open a multi-part form, then a single-part form, and assert that childTaskIntents is empty.